In the scrape dialog helper, the 80-character limit for item names lives in a constant with a vague, generic name. A reader can't tell what it limits without hunting down its use. The name should say plainly that it caps display name length. Truncation behavior must not change.

Right now a private top-level constant, MAX_COUNT, holds 80. Its only visible use is in ScrapeDialogHelper: when item.name.length exceeds it, the name becomes the first 80 characters plus "...". A 100-character name therefore shows 83 characters, and names of 80 or fewer pass through unchanged. "Count" suggests a number of items, not a character limit, so the name misleads. The doc comment above it, "Limit of 80", doesn't say what is being limited either.

I'm going to rename it to MAX_NAME_LENGTH and update both uses in the comparison and the substring. The constant is private, so nothing outside this file can refer to it. Inlining the literal would just bring back the magic number, so a better name is the right fix. The value and the strict greater-than check stay as they are, so the boundary at exactly 80 characters behaves the same. A test should check that an 80-character name comes through unchanged and that an 81-character name becomes 80 characters plus "...".